The launcher test class covers only the first journey: launching the app, going through the consent dialog and reaching the main screen. The second journey has no test coverage. In it, the user reads the terms from the dialog's links, opens the user agreement and the privacy policy, and withdraws consent from the policy screen. We want a test that follows that journey. It should check that each link opens the right page with the right title and content, that the withdraw option appears only where it should, and that withdrawing clears the stored consent and closes the screen.

Today the test class has a J1 test. It launches LauncherActivity, finds the consent dialog and checks how the dialog behaves when the user declines and then chooses to view the agreement again. Nothing checks the clickable links inside the dialog's tv_content text. Nothing checks what PrivacyProtocolActivity shows for each document, and nothing checks the recall flow. A regression there would go unnoticed: a swapped link, a wrong title, the recall button showing on the agreement, or withdrawal leaving the consent flag set.

I'll add a second test to the same class, since J2 starts from the same launcher dialog. I'll update the class comment to mention J2. To follow the links, I'll read the dialog text as a Spanned and collect its ClickableSpan objects, then call onClick on them directly. Simulating touch coordinates is fragile under Robolectric, and calling the spans directly tests the same handlers. The span order matters. Going by how the text reads, index 0 is 《隐私政策》 and index 1 is 《用户协议》. I'll label each call with a comment so that a reordering is easy to spot. After each click I'll use the base class helper startNext to get the launched PrivacyProtocolActivity. I'll check its title bar text, and on the agreement I'll check that tv_recall is GONE.

For the policy path, the ordering matters. Before the second link I press the dialog's agree button, so consent is already recorded when the policy screen opens. I'll assert that the isConfirmUserAndAgreement flag in SpUtils is true first, so the later false actually shows a change. I'll also check through the WebView shadow that the last loaded URL contains the detail-190-1129 fragment. That pins down the document the policy page loads without hard-coding a full address.

For the withdrawal, I click tv_recall, then confirm with dialog_bt_dis in the dialog that appears. Then I assert that the flag reads false, using true as the default so that a missing key would not pass by accident, and that the policy activity is finishing. The test needs new imports: the assertEquals and assertFalse statics, Spanned, ClickableSpan, View, WebView, TextView, SpUtils and PrivacyProtocolActivity. No production code has to change.